On the menu screen, every time the fragment's view is recreated (for example after navigating away and coming back), the order-mode warning and order-mode change handling fire one extra time. Side effects such as analytics tracking and basket updates repeat. Each view should react exactly once per change.

In MenuCardContent, the observers on orderModeViewModel.getOrderModeChangeWarning() and getOrderMode() are registered with `this`, meaning the fragment is the lifecycle owner. The registration runs each time the view is built. The fragment's lifecycle outlives its view, so the old observers are not removed when the view is destroyed. After each recreation another pair stacks up. One order-mode change then calls trackOrderModeSwitchEvent, updateBasketProducts and updateBasketButton several times, and the warning branch may start SwitchOrderModeActivity repeatedly.

The fix is to observe with getViewLifecycleOwner(). LiveData then drops the observers when the view is destroyed, and the next view registers a fresh pair. I could guard registration with a flag or call removeObservers myself, but the view lifecycle owner is the standard tool and fits these UI-bound callbacks. This should be fine as long as the registration code runs after the view exists; I still need to confirm that. I also update the comment to match.

A test should recreate the view and then emit one order-mode change. It should check that tracking and basket updates run exactly once.